Every call to DialogHelper.tipsFailedDialog across the settings, interactive and mock-exam screens casts the activity with (Context) this, which leaves an extra android.content.Context import in each file. This is noise and hides intent. The calls should read plainly, with the same dialogs and behaviour.

In SettingActivity2, both showClearCacheDialog and showLogoutDialog build their dialog with DialogHelper.tipsFailedDialog((Context) this). The Context import exists only for that cast. The same pattern appears in many activities across the interactive and mock-exam packages. An activity already is a Context, so the cast adds nothing unless an overload forces a choice. I still need to check the tipsFailedDialog signatures so that passing this resolves to the same method as before. If a second overload takes a narrower type, for example an Activity, dropping the cast could silently switch the target.

I'll drop the cast at every call site and remove the import that becomes unused. I'll do it in every file, not only this one, so the codebase stays consistent. I'm keeping each builder chain exactly as it is: message, cancelable flag, button text and listeners. A build or lint pass should confirm there is no ambiguity and no unused imports. A quick check that each dialog still shows the same text and buttons should pin down that nothing changed in behaviour.